The rubbish scan service can send a client more than one scan-finished notification for a single scan. This happens when the timeout, an error, a cancel or a normal finish fire close together on different threads. After a deep-scan error, the service can stay marked as scanning. A per-app scan that runs during a full scan clears the scanning state that the full scan still depends on. Resetting the totals at scan start can also race with readers of the cache. Clients should get exactly one finish per scan, and the scanning state should always reflect reality.

Right now every place that can end a deep scan runs the same unguarded check: if hasDoCallback is false, call notifyTmsScanFinished and then set it to true. There are four such places: the method near the top of the class that clears isRubbishScanning (probably the timeout or cancel path), the catch block for a start failure, the callback's onScanError, and onScanFinished. The field is a plain var. The scan SDK callbacks and the timeout runnable posted to the default handler probably run on different threads. If so, two of them can both read false before either writes true, and the client gets two onScanFinished calls. Without @Volatile, one thread may not see the other's write at all.

I'll mark hasDoCallback @Volatile and wrap each check, notify and set in synchronized(this@RubbishServiceImpl). I considered turning it into an AtomicBoolean and using compareAndSet, the way isRubbishScanning already works. That would also stop the double call, but the winner would notify outside any lock. A losing thread could then go on, for example to removeCallbacks or to saveCache, while the notification is still being delivered. Holding the monitor across notifyTmsScanFinished makes the second arrival wait until the first delivery is done. It also keeps the field a Boolean, so wherever it is reset for a new scan stays a plain assignment, and the volatile makes that reset visible. One risk needs a look: notifying while holding the service's monitor could deadlock if a listener calls back into something else that synchronizes on the service from another thread.

The deep-scan onScanError stops the timeout but never clears isRubbishScanning. The cancel path and the start-failure path both do, and onScanFinished clears it in its finally. So after an error, the service probably reports itself as busy until something else resets it. I'll call isRubbishScanning.set(false) there too, after removing the timeout callback.

onScanStarted zeroes mTotalRubbishSize and clears mRubbishCache without taking the existing mCacheLock. That lock probably guards the code that adds to the cache and builds deepScanRubbishCache snapshots. I'll do the reset under mCacheLock so a snapshot can't see a half-cleared cache next to a stale total. type2Size and suggestSize stay outside the lock, since they look local to the callback object.

The scan4app callback forces isRubbishScanning to true in onScanStarted and to false in its cancel, error and finish handlers. If a full scan is running, the app scan's end clears the flag out from under it. I'll record ownership with compareAndSet(false, true) in a per-callback field. Cancel, error and finish will then clear the flag only when this callback set it. One edge case: if a full scan starts while an owning app scan is running, the app scan will still clear the flag when it ends. I'm leaving that behaviour alone here. The app-cache removal, reportAppScanResult and notifyAppScanResult stay the same.

Tests should fire the timeout runnable and onScanFinished (and, separately, onScanError) concurrently from two threads and assert that the listener sees exactly one finish. After onScanError, isRubbishScanning must be false. An app scan started while isRubbishScanning is already true must leave it true through its finish, error and cancel. An app scan started while idle must set the flag and then clear it. A start failure must deliver one finish with size 0 and no items.